Several private response handlers in the binder file/folder interactor, and the matching ones in the page profile interactor, carry a stray "2" suffix: handleFoldersResponse2, handleFilesResponse2, handleSignatureFilesResponse2, handleElementsResponse2 and handleCommentsResponse2. Their log messages and neighbouring handlers such as handleActivitiesResponse use the plain names, so the suffix reads as if an older first version still exists. That confuses readers and makes searching by log tag harder. The handlers should carry the plain names, and every call site and doc comment should match. Behaviour must not change.

Each subscription method in this class registers an OnSubscribeListener whose onExecute passes the initial response to a private handler: handleFoldersResponse2 for folders, handleFilesResponse2 for files and handleSignatureFilesResponse2 for signatures. The handlers already log under the names without the suffix, for example "handleFoldersResponse(), no response content!". So the method name and the name it reports in logs disagree. In the page profile interactor, handleActivitiesResponse has no suffix while its siblings do. The "2" tells a reader nothing, and it suggests a first version still lives somewhere, which it does not need to.

The fix is a plain rename of each handler to the name its log line already uses, with each onExecute call site updated. I prefer this over the other option the code suggests, which is changing the log strings to say "2". That would spread a meaningless suffix into logs that people already grep. The bodies stay exactly as they are: the null-response early return that skips the callback, the empty-list result on a success without data, and the filesById reuse all stay put. The doc comment on the files update handler says listeners get the same BinderFile instances that handleFilesResponse2 delivered, so it has to name the new method too.

I should make sure no plain handleFoldersResponse, handleFilesResponse or handleSignatureFilesResponse already exists in the class. A clash would either fail to compile or, if the parameter types differ, quietly become an overload that a call site could bind to. The parameter lists are unchanged, so callers with the same arguments resolve to the renamed methods. The same rename goes into the page profile interactor: its onExecute call sites, the comment in subscribeElements, and the "Same as handleElementsResponse2" doc comments on the comments and activities handlers. Any other references, such as reflection, strings or tests, probably don't exist for private methods, but a project-wide search for the suffixed names is still worth doing.

No behaviour changes, so the existing subscription tests should pass untouched. The useful check is that each subscribe call still delivers its initial list through the renamed handler. A null response should still leave the callback uncalled, and a success without data should still yield an empty list.